The series home screen's code reads as if it were about movies. Its three tab lists, its network requests and its per-item parsing all use names like "movie list", "single movie", "ID", "titles" and "images", even though each tab loads series pages and each loop variable holds one value. This makes the screen hard to follow and easy to confuse with the movie screens. Anyone reading or changing the tab loading, refresh or pagination logic should be able to tell from the names what each piece holds. Nothing the user sees should change.

This fragment drives three tabs. Each tab has its own RecyclerView, its own SerialHomeAdapter and its own backing list, plus its own page counter and end-of-data flag. Every tab's load method posts a request for the "home_seryal" endpoint with a page number. It parses the JSON array, builds one VideoItem per element and appends it to that tab's list. The lists are called movieList1, movieList2 and movieList3, and the requests are called movieRequest. Inside the parse loop the locals are ID, titles and images, and the built object is singleMovie. The content is series, and each of those locals holds a single id, title or image URL, so the plural names and the "movie" wording point the reader the wrong way.

This is purely a naming problem. The lists become seriesList1 to seriesList3, and the requests become seriesRequest. The loop locals become videoId, title and imageUrl, and the item becomes seriesItem. The related fragments are getting the same kind of cleanup: popup views, tab layouts and similar are being renamed for meaning. So I am keeping this pass strictly mechanical and leaving out any behaviour change. A pure rename can be read in review as "same code, better names". If I mixed in fixes, that guarantee would be lost. One example is the per-item notifyDataSetChanged call inside the parse loop. Another is the loadingIndex values that are never reset. Those are worth doing in their own change, where they can be judged on their own.

One thing I am deliberately not touching is the "movie" string that is passed as the last argument to the VideoItem constructor. It looks like a name, but it is data. The adapter or the detail screen probably branches on it. Changing it to something series-specific could change what happens when an item is tapped, so that needs a separate look and is not a rename. The same goes for OrginalURL and the TAG_ constants. They sit outside the names I am clarifying here, and I am leaving them as they are.

The renames have to be complete across the fragment. That covers the field declarations and the initialisation in onCreateView. It covers the clear() calls in the tab-reselect handler and in all three SwipeRefreshLayout onRefresh listeners. It also covers the removal of the loading placeholder at loadingIndex, the null placeholder added in each onLoadMore and the size() < 5 checks in the error listeners. The adapter constructors receive the lists, so those calls change too. The comment that talks about "ID, titles and images" being declared outside the loop should name the new locals, so it does not describe variables that no longer exist.

Shadowing is a risk with a name as generic as title. I need to confirm that the fragment has no field or outer variable called title, videoId or imageUrl that the new locals would hide inside the anonymous listener. The listeners capture the lists as fields rather than as locals, so renaming them cannot change what is captured. The compiler will catch any reference I miss, because the old field names will simply stop resolving.

Since behaviour should be identical, the test is really a regression check. The fragment must compile. Each tab must still load its first page, and scrolling to the end must still insert the loading row and then append the next page. Pull-to-refresh and re-selecting a tab must still empty the list and reload from the first page. A network failure must still show the disconnect popup when a tab has fewer than five items and a toast otherwise. Tapping an item should still open it exactly as before, which confirms the "movie" type argument was left alone.